The user-info editing screen's region picker uses a three-level tree: province, then city, then district. The form code that fills it calls those levels road, community and district. The picker checks for the second level "上海市" with the third level "普陀区", which is a city and a district, so the labels are plainly wrong. The road/community lookup that follows a 普陀区 selection is also described as keyed by district when it is keyed by road. Anyone reading this code is misled about what each list holds. The names should match the data. Behaviour must not change.

In mode 0, the response listener reads the region tree as a list of single-key maps nested three deep. For each top-level key it appends one name to `roadNames`, one list to `communityNames` and one list of lists to `districtNames`. The option-select callback in the error dispatch listener then reads those three lists by the picker indices. It builds the region text and compares the second level with "上海市" and the third with "普陀区". Those values are a city and a district, so the top level must be a province. The first two labels in the code are three levels off from what the data actually holds.

The cause is naming, not logic. The same words, road and community, are used elsewhere for the real road/community data. That data is loaded only after 上海市 and 普陀区 are chosen, and `getCommunitiesOf` walks it. That helper is itself documented as taking a district, but it matches a road name and returns the community names under it. With both meanings sharing one vocabulary, it is easy to mix up the picker lists with the later lookup.

I will rename the picker fields on the activity to `provinceNames` and `cityNames`. `districtNames` stays as it is, since that level really is districts. In the mode-0 loop, the locals become `provinceData`, `province`, `cities`, `cityData`, `cityName` and `cityDistricts`, and the class and inline comments say province/city/district. In the activity, `getCommunitiesOf` takes `road` and its comment says road, with the temporaries folded into direct casts. The error dispatch listener reads the renamed fields, and its class comment names `onOptionsSelect` instead of an unclear `a()`. I am not adding a wrapper type for the nested maps. That would be a structural change with more risk, and all that is wanted here is that the names tell the truth.

The edge cases stay exactly as they are, and the comments should keep describing them accurately. `iterator().next()` on an empty map still throws, and only a null key is skipped. A city with no districts still adds an empty list, so `cityDistricts` stays aligned with `cities`. Each province adds exactly one entry to all three lists, so the three lists stay index-aligned. In the picker callback, the third-level guard still tests `cityNames.size() > 0` rather than `districtNames`. That is equivalent given the alignment, and I am leaving it alone. `getCommunitiesOf` still returns at the first match and gives an empty list when no road matches.

The renamed fields are public, so every reference has to move together. The listener and the error dispatcher are the ones I know of. Anything else that touches `roadNames` or `communityNames`, such as wherever the picker is populated, still needs a search, because a missed reference would not compile. The activity's imports are also being adjusted at the same time, and the imports left unused should be checked.

A test should feed a small province/city/district tree through mode 0. It should check that `provinceNames`, `cityNames` and `districtNames` come out in input order and stay index-aligned, including for a city with no districts. It should also confirm that a map with a null key is skipped. For the picker, selecting the indices for 上海市/普陀区 should still produce the same "province-上海市-普陀区" text and still trigger the road load. A separate case should check that `getCommunitiesOf` with a known road returns its communities in stored order, and returns an empty list for an unknown road.